If fetching or saving content for an id fails with an exception, that id stays marked as in progress for good. Every later request for the same content is then silently ignored. After a failure, later requests should be able to try again.

Right now startContentFetch turns to Bv2 id form and sets fetchInProgress[savedId] to true. It then calls contentFetcher.fetchEntry and saveFetchResultToDb, and only after that clears the flag. The early return on a true flag keeps duplicate fetches out. But if either suspend call throws, for example a network error or a database failure, the line that clears the flag is never reached. The id then stays locked until the process restarts. Cancellation of the coroutine leaves it stuck the same way.

I'll put the fetch and the save in a try, and clear the flag in a finally block. The exception still reaches the caller; I don't want to swallow it here, since callers may depend on seeing it. The plan is that a test makes fetchEntry (and separately saveFetchResultToDb) throw once. It then checks that the exception comes through and that a second startContentFetch for the same id really calls the fetcher again.